The hold-state object that the article rating buttons share with their touch listener is called `c_2`. Its fields are `b` and `d`, so nobody can tell that one marks "pressed" and the other holds the animated view. I want it renamed to something readable, with self-explanatory fields, and no change in behaviour. That way the helpful/unhelpful hold-and-loop animation code can be followed and maintained.

Right now ArticleActivity wraps each Lottie rating view, helpful and unhelpful, in a `c_2` and hands it to a `HoldTouchListener`. The listener sets `b` to true on ACTION_DOWN and false on ACTION_UP and in reset(). It reads `d` as the LottieAnimationView in armed(), performAction() and stopAnimating(). Separately, `a_2` casts its `b` to `c_2` and checks that flag, which it currently names `b`, before switching to the infinite reverse loop at the 0.4 threshold. So the object is just a mutable pressed flag plus the view, shared between two readers. I'm replacing it with a small class named for that role, with `pressed` and `view`.

I keep the fields as @JvmField public properties, not accessors, so any Java-side or reflective readers still see plain fields. I also keep the package, so only the imports change. Every user needs updating: this activity, the listener, `a_2`, and probably other places I still need to check. A test should pin down that pressing sets `pressed` and releasing clears it, and that the rating click still fires on a quick tap.